ClientFactory2, which builds the ListenerRegistry2, depends on a MediaHelper provider, but the media-helper role is moving onto a different connection type. Its dependency should follow, so the factory can be wired with the new source and keep building correctly.

ClientFactory2 holds four providers: context, zzcjf params, AdRequestOptions config, and a Provider2 typed on app.connection.MediaHelper stored in mediaHelperProvider. The constructor takes raw Provider2 arguments, so the generic type is mostly a declaration of intent. Since the object this factory should consume is now an EntrySource from the same package, the import and the field's type parameter have to change. I am keeping the field name mediaHelperProvider instead of renaming it. That keeps the edit small and leaves any callers that reach the public field by name untouched, even though the name no longer matches the type.

Beyond this file, I still need to look at where the factory's get method, or something like it, passes this provider's value into ListenerRegistry2. That code probably expects a specific type, and it has to accept an EntrySource. I also need to check every place that builds ClientFactory2 so each one supplies an EntrySource provider. The raw constructor parameters mean a wrong provider would compile and only fail at runtime with a cast error. A test should build the factory with an EntrySource provider and a config that carries data, then confirm it returns a registry. It should also confirm the result is still null when the ad config has none.